The caller ID screen's code carries several single-use local variables that just copy a field or a value and are used once right after. Examples are a second name for the activity's content layout while building the scrolling column, a temporary for the first search item before it is stored on the activity, a string built by prefixing an empty string to an already formatted timestamp, and a context alias used only to start the share intent. These make the code harder to read. Clean them up without changing any behaviour, layout order, stored values or intents.

When the caller ID view is built, `secondContentLayout` is assigned `activity.contentLayout` after the contact frame is added. It is then used only to add `tabBarView` and `followUpListView`. Since it is the same object, adding straight to `activity.contentLayout` keeps the same child order: contact frame, then tab bar, then list. That column is then added to `scrollLayout`. In the search handling, `searchitem` holds `Search.getFirstItem(search)` only so it can be copied into `this.item`. The following `item != null` check reads the field, so assigning directly changes nothing.

In the spam number bookkeeping, both the else branch and the outer else build `num` as `"" + timeFormat`. `timeFormat` is already a String from `SimpleDateFormat.format`, so the concatenation produces an equal string. Putting `timeFormat` into `store.getNumberMap()` under `formattedPhoneNumber` stores the same value, and `saveNumberMap` persists it as before. I am keeping the two duplicated branches as they are. Merging them would touch the surrounding condition, and that goes beyond a readability cleanup.

In the share case of the click handler, `Context context = this.activity` exists only to call `startActivity`. Calling `this.activity.startActivity(intent)` is the same call on the same object. The subject, text and type extras are built exactly as before. I am leaving `getPhones().get(0)` alone. The comment there relies on onCreate giving a phoneless item the call's own number, and this cleanup should not add or remove guards.

I need to confirm that none of the removed locals is read anywhere else in its scope, so that nothing else breaks when they go. I also need to check that `Context` and `Item` are still imported for other uses, or at least that unused imports cause no trouble. Any tests should stay green and need no changes. If I added one, it would pin down three things. The content layout should end up ordered as contact frame, tab bar, follow-up list. The number map should hold the plain "yyyy.MM.dd HH:mm" timestamp for the formatted number. The share intent should carry the same subject and text extras as before.